The compose lambda that replays the designer guide's step card no longer lines up with DesignerGuideActivity. The activity's composable for that card is now called DrawStepCard, and the settings object it takes is the GuideConfig type from the designguide package. DesignerContentLambda still stores a DesignerSettings and calls renderBody, so it no longer matches the activity. The lambda should keep replaying the same settings, flag and three callbacks with the given composer and the same flag word. It should just use the activity's current name and settings type, so the guide screen builds and recomposes as before.

DesignerContentLambda holds the activity, a settings object, a boolean showFlag and three Function0 callbacks. Its invoke casts the first argument to a Composer and unboxes the Integer without using its value. It then calls the activity's step-card composable with the stored values and updateChangedFlags(1). Today that call goes to renderBody, and both the field and the constructor parameter are typed DesignerSettings. The activity's side has moved: the composable is DrawStepCard and it takes a GuideConfig. This class has to follow, or it will not line up with the activity it calls.

The fix is small. I import designguide.GuideConfig, retype the settings field and the constructor parameter, and point the call at DrawStepCard. The header comment should name DrawStepCard too, since it describes what the lambda replays. I could keep a DesignerSettings wrapper and convert it on each call. But DesignerDismissCallback is being moved to GuideConfig as well, and it reads the key through getKey(). Sharing one type between the two lambdas keeps the construction site simple.

The argument order stays the same: settings, showFlag, the three callbacks, then the composer and the flag word. The flag word is still updateChangedFlags(1), whatever the caller passed. The unused trailing int in the constructor stays. The sibling lambdas for DrawTipsPage, DrawNotShowAgain and DrawTipPhoto get the same rename, and DesignerRefreshLambda's call becomes renderContent with the composer first and the flags second. Whoever builds this lambda probably has to pass a GuideConfig now, and I still need to check those call sites. A test should show that invoking the lambda with a composer and any Integer reaches DrawStepCard once, with the same settings instance, flag and callbacks. It should also check that the changed flags come out as updateChangedFlags(1) on every call.